Two fragments carry identical private code that writes the camera's thumbnail bitmap to the cache folder as a JPEG before uploading it. One is the authentication screen (`AuthenFragment`), the other the profile editor. The two differ only in the file-name prefix, so a fix to one copy can silently miss the other. The wanted outcome is one shared place for this behaviour. Both screens should keep working exactly as now: same JPEG output, same name prefixes, and null when there is nothing to save or the write fails.

Today `AuthenFragment` handles `REQUEST_CAMERA` by pulling the "data" parcelable as a `Bitmap` and passing it to a private `saveBitmap`. That method returns null for a null bitmap. Otherwise it creates a file in `getActivity().getCacheDir()` named "auth_" plus the current millis plus ".jpg", and compresses to JPEG at quality 90. It returns the path, or null on any exception. `ProfileEditFragment` has the same method with an "avatar_" prefix. Because of the duplication, the copies can drift apart.

I'm moving the logic into a static helper on `BitmapUtils`, which already lives in `lib.live.utils` and deals with bitmaps. It takes a `Context`, a prefix and the bitmap. Passing the context and prefix in, rather than keeping two copies or a shared base-class method, leaves the helper free of fragment types and lets each screen keep its own naming. In this fragment I swap the call site for the helper with "auth_" and drop the `FileOutputStream` import. `File` stays imported for whatever else uses it here. The profile fragment gets the same treatment with "avatar_". I'm keeping the body unchanged on purpose, including closing the stream only on success. Tightening that is a separate change.

The null contract must hold. A null bitmap or a failed write still yields null, which goes straight into `uploadImage` as before. What `uploadImage` does with null is unchanged and probably worth a look separately.

A test should cover three cases. Saving a non-null bitmap yields a readable JPEG under the cache dir whose name starts with the given prefix and ends in ".jpg". A null bitmap yields null. An unwritable target yields null rather than throwing.